The text-image screens are hard to follow because the names mislead. The ad helper's method is called "refresh", but all it does is show an interstitial if one has loaded. Its field in this activity is called `imageSaver`, while the sibling single-image screen calls the same thing `helper`. The second bitmap strip is just `resultBitmap1`, the temp-folder locals are `root1` and `myDir1`, and the thumbnail sizes are `i` and `j`. I want names that say what each thing holds or does, across every screen that uses the helper, with no change in behaviour.

This activity builds a word out of letter images as two strips that grow rightwards through joinBitmaps, both starting from blank_image. `resultBitmap` collects the masked letters and `resultBitmap1` collects `sampleBitmap` for each character. On the last character it draws the masked strip and then the sample strip onto a canvas sized from `resultBitmap1`. It fits that result to the screen with ThumbnailUtils.extractThumbnail, hands it to MainActivity.addSticker, calls finish(), and then calls `imageSaver.refresh()`. The name `refresh` reads as if it reloads or saves something. In ImageSaver it only shows the interstitial when `interstitialAd.isLoaded()` is true. Anyone reading the hand-off code can't tell that an ad might appear there.

The fix is renaming only. I rename the method to `showInterstitial` and update its doc comment to match. Then every caller has to change with it: this activity, SingleImageTextActivity, WelcomeActivity in two places, and TextActivity, whose field is `adManager`. The compiler will find any caller I miss, because the old name will no longer exist. I could also rename the ImageSaver class itself, since it saves nothing. That would touch every declaration and import, though, so I'm leaving the class name alone and fixing the call sites people actually read. In this activity I rename the field from `imageSaver` to `helper`, so it matches what SingleImageTextActivity already calls the same object.

Inside this activity, `resultBitmap1` becomes `sampleResultBitmap`, because it is the strip built from `sampleBitmap`. The comment near the canvas then needs rewording so it no longer mentions the old name. It should still say that the output takes the sample strip's size, which is still true because the canvas is created from `sampleResultBitmap`'s width and height. `root1` and `myDir1` lose their suffix, since there is no second root. In both tall-image branches, `i` and `j` become width and height names. I'm keeping the assignment to `fitWidth` inside the width expression exactly as it is, so that side effect doesn't move.

Related cleanups belong in the same pass. In SingleImageTextActivity, `scaledWidth` currently holds a computed height and `scaledHeight` holds a width, so those get swapped to match what they store. I'll also fix the misspelled `deltaAngel` there. WelcomeActivity's checkStoragePermission takes its activity as a parameter named `permissions`, which should just be `activity`. A few numbered or generic locals in MainActivity get descriptive names too.

None of this should change runtime behaviour, and I need to be careful of a few spots. The call after finish() still has to run; the existing comment already notes that finish only schedules closing. The drawing order stays the same: the masked strip first, the sample strip on top. The two dimension computations must keep their exact expressions, `screenHeight*3 - 160` in the final branch and `screenHeight - 160` in the letter loader. When I swap the scaled fields, every read and write in both branches of both methods has to flip together. Otherwise the swap would quietly turn into a real change.

For verification, the main check is that the project compiles after the method rename. I'd want a test of the ad helper showing that the ad is shown when it has loaded and skipped when it hasn't. For this activity, a useful check is that the final bitmap passed to addSticker has the same dimensions before and after the rename, for both a wide word and a tall word.